The data-binding implementation classes mark their nullable and non-null fields, constructor parameters and setters with a project-local pair of annotations, NonNull2 and Nullable2 from an `annotations` package. Android lint, Kotlin callers and the IDE's nullness checks do not recognise these, so the nullability contract on fields like rootFrame or on setImageTag has no effect where it matters. The binding classes should use the standard AndroidX nullness annotations throughout, so tools and callers see the same contract the rest of the codebase uses. No behaviour change is expected.

Right now ImageTagDetailLayerBindingImpl imports NonNull2 and Nullable2 from `annotations` and applies them in several places. They go on the static sIncludes and sViewsWithIds fields, the rootFrame field, and the two-argument constructor's bindingComponent and root parameters. They also mark the variable parameter of setVariable, the parameter of setImageTag, and the local copy of imageTag inside executeBindings. The same pattern appears in the other binding classes, such as WebtoonImageBindingImpl, GroupImageItemBindingImpl, MaterialItemThumbnailBindingImpl and GalleryCheckboxItemBinding. Those files already import from androidx.databinding, so the AndroidX stack is on the classpath. The custom annotations probably carry no meaning for lint or for Kotlin's platform-type inference, which is the whole problem.

I'm replacing the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and renaming every use site. I'm not keeping the old names through aliases or wrapper annotations, because that would just move the unrecognised type somewhere else. Every annotation stays on exactly the element it annotates now. Nullability meaning doesn't change: sIncludes and sViewsWithIds stay @Nullable even where they are non-null in practice. The dirty-flag logic, mapBindings slot counts and setter ordering are all untouched, so runtime behaviour is identical.

Every file that imports `annotations.NonNull2` or `annotations.Nullable2` has to change together. Otherwise the build keeps depending on that package, and a leftover reference would fail to compile once it goes away. I still need to grep the whole project for remaining uses, and to check whether the `annotations` package can be deleted or has other consumers. A test doesn't really pin down behaviour here. The meaningful check is that the project compiles with no reference to NonNull2 or Nullable2 left, and that lint now reports nullness on these bindings. Ideally a Kotlin caller passing null to a @NonNull parameter would also get flagged.